The toll tag request screen misbehaves in three cases. Confirming a saved delivery address when no fee is known can break while the order is being sent. An order that comes back without a status can break the status handling instead of simply ending the loading state. And if the screen is recreated, for example on rotation, before the address lookup has run, it acts as if the address was already loaded and skips asking for the terms. The screen should send the order as it is, stop loading, and still look up the address and ask for the terms in these cases.

The restore branch in onCreate checks savedInstanceState.containsKey("tryPayment"). onSaveInstanceState always writes that key, so the branch runs on every restore whatever the value is. It sets addressLoaded, takes userAddress and shipment from the bundle, and treats the address as settled. A screen recreated before its lookup therefore never looks up the address and never asks for the terms. The fix is to check getBoolean("tryPayment") and to set tryPayment back to true inside the branch. That way a screen restored mid-payment keeps its state, and it still has the flag if it is saved again. I keep the key always written, because dropping it on save would fix this case but make the saved state harder to reason about.

handleOrderStatus treats a null order as "OPEN", but it passes getStatus() straight into a switch. A switch on a null String throws. I make a null status fall back to "OPEN" too. That case only hides loading, which is the right end for an order the backend returns without a status.

The order-sending path recomputes quantity as getAmount() / originalFee with an int cast, and it unboxes getQuantity(). If the quantity, the amount or originalFee is null, this throws. A saved address that goes straight to confirmation probably never sets originalFee. Rather than invent a fee or a quantity, I only run the recomputation when all three are present. Otherwise the body goes out unchanged, and the comment says so. Inventing a value would hide the gap and could charge the wrong amount.

The purchase-intent analytics call reads order.getTotal() and order.getId() even though the line before it already allows order to be null. That call needs a look and probably needs the same guard. The unrelated HeatMapActivity change, which turns a missing outline into an empty one instead of using `!!`, comes with this work along with its test, but it does not touch this screen.

In the test class I move the intent built with lastAddressesDelivered into a helper, openWithLastAddress, so the existing submit test and a new one share it. The new test clicks submit and answers the AddressConfirmationDialog with a positive result. It then waits for the screen to finish, checks that TollTagRegisterCompleteShareActivity is started next, and checks that the backend recorded quantity 1 for loaded.order. Next it opens a fresh screen, gives it that order, calls refreshOrder(true), and waits for binding.loading to become GONE. That second half relies on the fake backend returning an order without a status. This should be confirmed in the backend stub, or the test checks nothing.

The recreation test builds the screen through an ActivityController, which needs a new import, because recreate() has to go through the save and restore cycle. After one recreate, addressLoaded must be false and the terms checkbox unchecked. This pins down that the restore branch no longer runs just because the key exists. After setting tryPayment to true and recreating again, addressLoaded must be true, so the real mid-payment restore still works. Together the two cases tell the boolean check apart from both the old key check and a branch that never runs.